In My Orders, tapping "去支付" (go pay) on an order in the home-service tab opens the payment screen as if it were a shop order. Home-service orders must be paid the same way as from the home-service flow, so the payment screen should get the home-service order type. Shop orders should keep working exactly as before.

In MyOrderActivity, the method that builds the pay Intent always puts "shop" as the "type" extra, whichever tab the order comes from. It also puts ifonline "Y", the order number as "docno", and the money as a string. PayActivity probably branches on that type. So an order listed under the home-service tab, reached through rel_6, gets handled as a shop payment. The activity already records the active tab in onRefresh, and the home-service tab is 6. The smallest fix is to choose the type from that field: "jiazheng" when onRefresh is 6, otherwise "shop". I'd rather do that than add a separate pay path per tab, because the rest of the extras are identical.

For the test, I'll extend the existing home-service payment scenario in PaymentTest. After the pay activity closes, it builds MyOrderActivity and waits for the startup dialog to go away. Then it clicks rel_6, waits for three list rows, and presses "去支付" inside row 1's ll_btncontainter. Finally it asserts that the started PayActivity has type "jiazheng".